When a user deletes a photo from the picker in the finish-order screen, the thumbnail and the stored file path can fall out of step. The wrong path gets removed, so the upload probably sends a deleted photo or leaves out one the user kept. Deleting a photo should remove exactly that photo's path.

In the delete branch (case 1), the code removes images at positions but removes imagePaths at positions - 1. When positions is 0 it first bumps positions up to 1. The old comment says imagePaths is offset by one. I'm proceeding on the premise that images and imagePaths are appended together, one entry each, so the same index points at the same photo in both lists. I should confirm that at the append sites before relying on it. If it holds, the offset removes the previous photo's path. Worse, the bump at 0 changes positions itself, so notifyItemRemoved then reports position 1 instead of 0 and the adapter animates the wrong cell.

The fix is to index both lists by the same positions and drop the adjustment for 0 entirely. That also lets notifyItemRemoved get the real index. Keeping the offset and only fixing the 0 case would leave every other deletion wrong. I'll update the comment so it describes the shared indexing. A test should add three photos, delete the first, middle and last, and check that imagePaths still lines up with images.